The error result codes "-1#", "-2#", "-3#" and the "ERROR_DOWNLOAD" sentinel are typed out as bare string literals in several background tasks and then compared against by hand. A single typo would quietly break error handling. These codes should be defined once, in a shared place, and referred to from everywhere that produces or checks them.

In TokenService, the background task returns "-1#" on a SocketTimeoutException, "-2#" on any other IOException and "-3#" on any other exception. onPostExecute then compares against "-3#" and "-2#" to decide whether to log. EventsFeedbackFragment and EventsListFragment repeat the same three literals. SplashActivity and FestSelectionActivity use "ERROR_DOWNLOAD" the same way. The producer and the consumer of each code are tied together only by matching text, so this is a maintenance hazard. I'll point them all at named constants in the existing IAppConstants interface under utilities. That is where shared app constants probably already belong, and it avoids a new class. Each file then needs to import IAppConstants.

This has to stay a pure rename with no change in behaviour. In TokenService, a timeout still gets logged as if it were a normal response, because only the IO and general codes are skipped. I won't change that here. The catch order stays the same, with SocketTimeoutException ahead of IOException. I need to check that the constant values exactly match the old literals. A test should confirm that each exception path returns the same string as before and that onPostExecute skips logging only for the IO and general codes.